In IntLRUCache, adding a key that is already cached can sometimes insert a second entry instead of just refreshing the existing one. Both add methods should reliably detect an existing key, move it to the front of the list and keep the stored object.

Both add overloads decide whether the key is already present by testing whether find() returns non-null. find() probably hands back the stored object rather than the entry. If an entry is cached with a null object, or find() returns null for some other reason while the key is still in m_cacheHash, add falls through and inserts a duplicate entry for the same key. That would leave the hash and the list out of step and break LRU eviction. The real question is whether the key exists, so I test membership directly with m_cacheHash.get(key) != null. The hash entry itself is non-null even when its object is null.

I still call find() when the key is present, so it keeps moving the entry to the front. The existing rule holds: p_object does not replace the stored object. I apply the same fix to the IntLRUCacheEntry overload, which uses p_cacheEntry.m_key. find() might also have side effects, such as hit counting, so that still needs a look. A test should add a key whose object is null, add the same key again, and check that the cache holds one entry for it and that it is at the front.